If the MIDlet is resumed before the running game thread has noticed the pause, a second game thread starts and both keep running frames. A pause followed quickly by a resume should leave exactly one game thread. Duplicate threads drive the game twice and fight over the screens.

Right now pauseApp drops gameThread and sets paused. The old thread's run loop stops only when it sees finished or paused, so it ends on its next check. startApp starts a new thread whenever gameThread is null. If startApp comes before the old thread has checked, it clears paused again and starts a fresh thread. The old thread never sees the pause and keeps looping next to the new one. Handing out a per-thread flag or joining the old thread inside startApp would also work. But the loop can simply end when it is no longer the current gameThread, by adding gameThread==Thread.currentThread() to the run() loop condition. The old thread then exits after its current frame. I'll update the startApp comment to say so.

Since pauseApp leaves no thread, destroyApp while paused has nothing to join. In that case it has to release gameView and menuScreen and stop the music itself. The test in PauseTest calls pauseApp and then startApp back to back, waits briefly, and counts live threads whose stacks hold GameMIDlet.run. That count must be exactly one.